When the upload server replies with a body that is not valid JSON, such as an HTML error page or a truncated response, the file upload task crashes instead of reporting failure. Malformed responses should be treated as a failed upload, the same as a network error.

The upload result is computed inside a try block. It takes the response body, or falls back to parsing `response.errorBody()` with `Gson().fromJson` into `UploadResponse`. It then returns true when the response is successful and `body.success` is set, or when `body.msg` equals "Upload already exist". Only `IOException` is caught and mapped to false. Gson signals unparseable input with `JsonParseException`, which is unchecked and escapes this catch. So any error body that is not JSON, such as a proxy HTML page, propagates out of the task instead of yielding false.

I am adding a second catch for `JsonParseException` that also returns false. I am not widening to `Exception`, so unrelated bugs still surface. `JsonSyntaxException` extends `JsonParseException`, so both are covered. The Retrofit converter may throw for a non-JSON success body too, so that case probably also needs a look. A test should feed an HTML error body and expect false, with no crash.